The trip service has new method names: getTrips for listing a user's trips and getTripDetails for a trip's destinations. TripCreationTask still calls getItineraryEntries and getDestinationsMetadata, which no longer match it. The task needs to use the new calls so it keeps finding an existing trip for a destination.

Right now findExistingTrip lists the account's itinerary entries through getItineraryEntries. For each entry it expands the destinations with TripDestination.fromTrip and compares each destination id to str2. On a match it returns getDestinationsMetadata(str, itinerary.name). The service contract now offers getTrips(account) for the list and getTripDetails(name, title) returning an ExpiringList. The task still uses the old names, so it has to switch. The new calls keep the same arguments and return types, so only the method names change, and the loop and matching logic stay as they are.

TripRepository's getTrips declares no FetchException, while getTripDetails does. The existing try in this method is still needed for that second call. TripMetadataTask and TripDestinationsMetadataTask move to getTrip and getTripDetails in the same way. Other callers of the old names still need a look. A test should check that a matching destination id returns the details for that trip's name, and that no match returns nothing.